The pager widget currently only wraps a ViewPager and exposes it through getViewPager(). Screens written against the usual UltraViewPager API don't compile against it. They call setScrollMode, initIndicator, getIndicator, setInfiniteLoop and setAutoScroll, and they pass scroll-mode and orientation values. These screens need page-indicator dots, and they need banners that advance on their own at a given interval and wrap back to the first page. Without these calls, the screens using this widget cannot be built or show their carousels.

Right now the class holds a ViewPager and hands it out, nothing more. Calling code expects a richer surface. It wants two enums for scroll mode and orientation, plus two more with the same HORIZONTAL and VERTICAL constants under unclear names, `e` and `c_2`. It also wants a `c()` that means the same as initIndicator. I'll provide those names as given and route `c()` and the `e` overload of setScrollMode to the same behaviour as the readable ones. The pages only scroll sideways, so both setScrollMode overloads can do nothing. setInfiniteLoop likewise has no body. Auto scroll wraps with a modulo on the adapter count instead of faking an endless adapter. The orientation enums are probably consumed by the indicator's builder, which still needs a look.

initIndicator creates the indicator lazily, passing in this widget. It registers a single page-change listener that invalidates the indicator when a page is selected. Later calls return the same instance, so no extra listeners pile up. getIndicator returns whatever exists, possibly null.

For auto scroll I use a Runnable posted on the view. Each run checks that autoScrollMs is positive, that an adapter is set and that it has at least two pages. If so, it moves to (current + 1) % count with smooth scrolling and reposts itself. setAutoScroll clears any pending callback before posting, so repeated calls don't stack. A non-positive interval simply makes the runnable bail on its first run. onDetachedFromWindow removes the callback so the runnable doesn't keep a detached view busy. Tests should pin down the following: advancing and wrapping from the last page to page 0, no movement with fewer than two pages or no adapter, a second setAutoScroll not doubling the rate, callbacks stopping on detach, and initIndicator returning one instance across calls.